Several shared helpers are changing shape. The device check for tablets becomes a function call. The refund model's tip limit and the card reader's transaction amount become plain assignable properties. The general test-drive flag and the barcode lookup setting become properties. The refund screen and the other screens that use these helpers still use the old forms, so they no longer compile against the new declarations. Every caller should use the new forms, and the behaviour on phones and tablets should stay exactly as it is today.

Today the refund screen reads the tablet check as a property, `deviceUtil.isTablet`, in four places. It uses that check in `onCreateView` to set up the dialog window, in `setUpListeners` to install the back-key handler, in `setUpViews` to pick the toolbar icon, and in `dismissOrFinish` to decide between finishing the activity and reporting to the target fragment. It sets the tip limit through `model.setTipLimitAmount(...)` from four spots. Those are the receipt setup, the credit-card transaction branch, the tip text watcher, and the tip-limit view setup. It sets the reader amount with `getCardReader().setTransactionAmount(...)` just before `requestCard()`.

The need comes from the declarations. The tablet check is probably becoming a function, and the tip limit and transaction amount are probably becoming Kotlin `var` properties. From Kotlin, a Kotlin property can't be set by calling a synthesized setter, and a function can't be read like a property. So each call site has to follow the new form: `isTablet()`, `model.tipLimitAmount = ...`, and `getCardReader().transactionAmount = ...`.

I could add a compatibility property or keep explicit setter methods beside the new declarations, so that callers stay untouched. I don't want that. It would leave two spellings for the same thing, and the compiler already points at every call site. A mechanical rewrite is simpler and easier to review.

The main risk is changing behaviour by accident, so the edits must be purely syntactic. The negations must keep their exact meaning: `!deviceUtil.isTablet()` in `setUpViews` and `dismissOrFinish`, and the plain check in `onCreateView` and `setUpListeners`. In `onCreateView` the window feature is still requested before the content is set. In the EBT path the amount is still assigned before `requestCard()`, so the read and the PIN prompt see the current `saleTotal`. In the text watcher, the tip value still goes into the model before `updateRefundAmounts()` runs. If the new `tipLimitAmount` setter does any validation or side effects, it should match whatever `setTipLimitAmount` did before. That still needs a look in the model.

The same rename has to reach every other caller. This includes `RefundActivity.onBackPressed`, `CartChangedRefresher`, `ManageStockActivity`, `PinActivity`, `TransactionReportActivity`, `DiscountListFragment`, `BaseTransactionDetailsDialogFragment`, `SplitTenderCreditActivity`, `PrintDialogFragment` and the barcode search helper. `SplitTenderCreditActivity` and the barcode search helper also need `isTestDrive` and `isBarcodeLookUpServiceEnabled` read as properties. I'll let the compiler find any remaining uses. For tests, I want to pin down the phone and tablet branches of `dismissOrFinish` and the toolbar icon choice. I also want a check that typing a tip updates `model.tipLimitAmount`, and one that the card reader gets `saleTotal.toPlainString()` as its transaction amount before the card is requested.